Robolectric tests leak state into one another. A request still running from one test can reach the next test's server or deliver its answer there. The database helper's reset is copied into several test setups and leaves its open counter stale. Tests should start from a clean state, as a new install would.

Right now BeaconScanTest, BeaconJobsTest and Screens.start each null DatabaseManager's databaseManager field by reflection, right after TestServer.start(). TestServer.start already drops the other app singletons the same way, so the database reset belongs there too. Once it is there, this test's setUp no longer needs the reflection or the Field and DatabaseManager imports. Doing it in one place also lets me reset the openCounter AtomicInteger to 0. Otherwise a helper that was opened but never closed in an earlier test probably skews the open/close bookkeeping in the next one.

The other leak is async work. stop() has to wait for AsyncTask's serial executor to drain and for the thread pool to go idle, with a bounded timeout, before the server is shut down. Then late answers still arrive, and they hit fragments or views that are gone. So QuestionListFragment and CatalogFragment should use the held activity field instead of getActivity(), and SlideShowHomeView.update has to ignore data after stop has nulled mediaIdList. To pin this down, tests should pass no matter which order they run in.